Category item counts come out wrong when one category ID is a substring of another. For example, category 1 also matches items tagged 12 or 21. The cursor that reads the latest modification date also leaks when it is empty. Counts and station/category filters should match whole IDs only, and cursors should always be closed.

The per-category count query matches `b.category_id LIKE ?` with the argument `"%" + id + "%"`. Since `category_id` is a comma-separated list, any ID that contains the target digits matches, so counts are inflated and categories that should be empty may show as populated. I want to wrap both sides in delimiters: compare `',' || b.category_id || ','` against `"%," + id + ",%"`. Now only a complete list element matches, including when it is the first or last element or the only one. Splitting the list in Java is the obvious alternative, but it would mean pulling every row out of the database. This still assumes the stored lists have no spaces after the commas. That needs checking against the sync data.

The modified-date lookup closes the cursor only inside the `moveToFirst` branch, so an empty result leaks it. I'll close it whenever it is non-null. The substring problem appears in the other category, station, producer and program data managers, and the leak appears in some of them; they get the same fixes. A test should check that ID 1 does not count items tagged "12" or "21" but does count "1", "3,1" and "1,5".